Felling a nether tree does not behave like felling an overworld one. A crimson stem capped with nether wart blocks should come down as a whole tree: the stem counts as logs, the wart crown counts as leaves, and the crown falls with the trunk instead of staying floating.

Felling probably decides what belongs to a tree by checking for logs and leaves. A crimson stem may pass the log check. Nether wart blocks, though, are probably not treated as leaves. So a fell either skips the crown or leaves it hanging after the stem drops. I want nether stems recognised as trunks and nether wart blocks recognised as crown material. The same counting and falling-body logic that oaks use should then carry them. I would rather fit them into the existing "what counts as leaves" check than add a separate nether path. Warped stems with warped wart blocks are the obvious sibling, and shroomlight in the crown is worth a look too.

In the new FellingTest case, nylium is laid at y 0. A 5×4×5 block of wart sits from y 5 to 8, and a stem runs from y 1 to 7 at 5,5. That block is 100 wart positions, and the stem fills three of them, leaving 97 leaves. The test pins "felled toward NORTH (6 logs, 97 leaves", which implies one stem block stays behind as the stump. It also checks that after "tick 10", "bodies" lists nether_wart_block, so the crown really falls with the trunk.